Clearing the note search and quickly typing a new query can leave the list in a bad state. The reset for the empty query can land after the new search has already begun, so later searches run against a narrowed list and notes go missing. Clearing the search should end it only when no newer query is in progress.

Right now `publishResults` drops `allNotes` whenever the published constraint is empty. That treats the empty-query result as the end of the search. `performFiltering` runs on the filter's worker thread, and results reach the UI thread later. So a result for "" can arrive after `performFiltering` has already started on a newer non-empty query that reads `allNotes`. Nulling it at that point loses the pre-search list. The next search then probably snapshots the currently filtered `notes` as its base, and notes that don't match the in-flight query disappear until the app reloads the list.

I'll have `performFiltering` record the lowercased query it takes up in a field. `publishResults` will clear `allNotes` only if both the published constraint and that latest query are empty. The field needs `volatile` because it is written on the worker thread and read on the UI thread. Before any filtering runs it is null, and `TextUtils.isEmpty` treats null as empty, so that case behaves as before. A test should run "" and then "abc", publishing the "" result after "abc" starts filtering. It should check that `allNotes` survives, and that clearing the search afterwards still restores the full list.